The saved-card selection code still casts every entry from the payment option's available methods to MethodsData by hand, even though the list's element type should already say that. The noise makes the matching loop harder to read and hides the real types. The wanted outcome is the same card-method lookup without the hand casts.

Right now the loop walks paymentOption.getAvailableMethods() and casts each element to MethodsData to read getId().intValue() for comparison with AppPrefs.getInstance().getCardPaymentId(), and casts again when assigning the match to methods[0]. The casts only make sense if the list is raw or loosely typed. The same clean-up is going on elsewhere, in the Twitter session store access and the apiClient.x() call. I only want to drop the casts, not rewrite the loop into a stream or helper, so behaviour stays exactly as it is.

First I need to confirm that getAvailableMethods() really returns a list typed to MethodsData. Probably that typing comes with this same set of changes. If it does not, the bare calls will not compile, so the type has to be fixed at its source. Nothing else in the loop changes: the comparison, the break on the first match, and methods[0] left alone when nothing matches all stay. A test should pin down that the first method whose id equals the stored card payment id ends up in methods[0], and that methods[0] is unchanged when no id matches.